The concrete binding class for the fragment_hotel_list layout has an unclear name, HotelListBinding2. That breaks the naming used by sibling bindings such as HotelApplyBindingImpl and HotelDetailBindingImpl. It should follow the Impl convention so readers can tell at once that it fills the abstract HotelListBinding. Behaviour must not change.

Today the mapper's case for LAYOUT_FRAGMENTHOTELLIST checks that the tag is "layout/fragment_hotel_list_0" and then builds a HotelListBinding2. Other tags throw IllegalArgumentException. HotelListBinding2 extends the abstract HotelListBinding, and the javadoc on that base class names it as the filler. Nothing in the name says that it is the concrete implementation. Neighbouring bindings like HotelApplyBindingImpl and HotelAuditDetailBindingImpl use the Impl suffix, so the odd one out is confusing.

I'm renaming the class itself, with both of its constructors, rather than adding a wrapper or alias. That way one name is used everywhere. The mapper's import and its instantiation switch to HotelListBindingImpl. The base-class javadoc is updated to match. The tag check and the error message stay as they are. Other odd names in the imports, such as InvoiceRecordDetailBinding2, still need a look, but they are out of scope here. A test should inflate fragment_hotel_list through the mapper and assert that the result is a HotelListBindingImpl. A second test should check that a wrong tag still throws.